In PlacePickerMapReadyCallback, the local variable that holds the entrance latitude is named unclearly (dDoubleValue). This makes the camera-positioning code hard to follow. It should get a descriptive name so readers can see what the value is. Behaviour must stay exactly the same.

When the map is ready, the callback takes an entrance from places and reads its latitude. If that latitude is not null, it unwraps it into a local called dDoubleValue. It then reads the entrances list again for the longitude and, if everything resolves, moves the camera to that point at zoom 16. The name dDoubleValue says nothing about what it holds, so anyone reading the moveCamera call has to trace back to learn it is the latitude. Renaming it latitudeValue fixes that and fits the nearby latitude and longitude names.

This is a rename only. The null checks, the second read of the entrances list and the fixed zoom all stay as they are. I am not restructuring the nested lookups, even though they invite it, because that would change behaviour. There is nothing new for a test to cover. Existing behaviour, such as the camera keeping its default position when a lookup is null, should simply keep passing.